ShuzilmManager is cluttered with redundant casts. Every emptiness check on a String field or local casts the value to CharSequence before passing it to StringUtils.isEmpty: smid, legacySmid, deviceId, oaid and the OAID callback's id. A String already is a CharSequence, so the cast adds nothing. It makes the SMID and OAID logic harder to read and flags these spots as odd in review. I want the checks written plainly, with behaviour exactly as it is today, matching the same tidy-up going on in neighbouring classes.

In ShuzilmManager every emptiness test on a String is written as StringUtils.isEmpty((CharSequence) x). Each x is a String: smid, legacySmid and deviceId in the init path, getSmid and fetchSmid, plus oaid and the id passed to the getOpenAnmsID callback in the OAID polling task. Because String implements CharSequence, the upcast is a no-op at the language level and is pure noise. The same noise appears elsewhere in the project, for example in IpAddressCallback and ChannelInfo. In CommonParamsManager and RedDotAnimator there are also explicit Action1 lambda casts and casts of viewRef.get() that are being removed alongside, so this is one consistent pass.

The fix is to drop the cast at each call site and pass the String directly. The other option the code hints at is swapping StringUtils.isEmpty for something like TextUtils.isEmpty or a direct null-and-length check. I'm not doing that, because I'd have to confirm identical null handling and it would widen the change beyond cleanup. Keeping the same method means the only question is overload resolution. If StringUtils had a String overload distinct from the CharSequence one, removing the cast could change which method is chosen. I'll check its signatures before finalising. The uncast calls in the other files compile against the same utility, which suggests one CharSequence-accepting method, but I'd still verify it.

I'm leaving the semantics untouched. A null or empty smid still falls through to loadSmid. An empty SDK result still stores nothing and notifies no listener, but the timing event is still sent. fetchSmid still returns "" when deviceId is empty. The OAID task still sends a request on every tick while oaid is empty. I'm also keeping the (Runnable) cast on the lambda passed to schedulePeriodically, since it may be what disambiguates that overload, and the comments on these paths still describe the behaviour accurately.

Nothing else needs to change for this. A test should pin down that getSmid returns the in-memory value first and otherwise falls back to the stored preference, with null and "" both treated as absent. It should also check that fetchSmid returns "" when no device id is stored, so the cleanup provably preserves behaviour.